An SQL-type search filter can be saved with no SQL at all. The required-field check for the "sql" field looks at the filter's description instead of its query, so a filled-in description lets it pass. It should fail on the "sql" field whenever the SQL is missing.

When the filter is neither a combo nor a text box, the required-data validation in DadosObrigatoriosFiltroPesquisaValidacaoLogica is the branch taken for SQL filters. In that branch, the validator registered under "sql" is a NotNullValidator, but it is fed dadosObrigFiltroPesqTO.getDescricao(). The description is nearly always filled, so the check almost never fires and a filter without a query gets through. The fix is to pass getSql() to that same validator. The key and description field checks next to it are already correct and stay as they are.

I am leaving the validator type alone. It is possible that getSql() returns an empty string rather than null when the field is blank, and the neighbouring fields use NotEmptyStringValidator. That is worth looking at separately, but the bug here is the wrong value being checked. For the test, I build a TO with tipo SQL, a description, a parameter name, a component, a key field and a description field, but no SQL. isValid should throw a ValidationException whose first error is on the "sql" field.